The YouTube player view has three related bugs. Cueing a null video id passes null to the player even though an empty string is stored for the view. The player's UI is shown in the wrong case: it appears when setup is no longer pending and stays hidden when it is pending. Setting up the player more than once stacks duplicate fullscreen and other listeners, so events fire repeatedly. The wanted behaviour is that the player gets the same id the view holds, the UI shows when setup is pending, and each listener is registered only once.

In cueVideo, the null-to-empty conversion is stored in viewModel.videoId, but the lambda passed to getYouTubePlayerWhenReady still captures the raw videoId parameter. So loadVideoOnPlayer can receive null while the model holds "". Passing viewModel.videoId instead keeps the player and the model in step. It also means that if the id changes before the player is ready, the callback reads whatever the field holds at that moment. I think that is acceptable, and probably what we want.

In the ready callback, DefaultPlayerUiController is created and showUi() is guarded by !viewModel.uiSetupPending. That reads backwards: the UI should be shown when setup is pending. I will drop the negation. I still need to check where uiSetupPending is set and cleared, to be sure this matches its intended meaning.

The setup method only calls initialize when !viewModel.playerReady, but after that it adds the fullscreen listener and the other listeners on every call. If it runs again, for example on re-attach or a config change that reuses the view, the callbacks pile up. Guarding with viewModel.playerReady looks tempting, but that state lives in the view model and can outlive the view. So I will use a plain boolean field on the view itself, set right before the listeners are added, and return early once it is set. It has to come after the initialize check so initialization still happens.

Tests should cover three things: cueing with null hands "" to the player, showUi is called only when uiSetupPending is true, and calling setup twice registers the fullscreen listener once.